The playlist manager reports playlist problems inaccurately. When a playlist download fails, its status still reads as loading, as though it were merely cancelled. After a cancelled expansion, processing continues past the cancel report. On a successful expansion, the audio service receives the basic, unexpanded playlist, so playback does not use the expanded entries.

Today, after loader.load returns, the status stays LOADING whether the loader was cancelled or failed. Only the null return value signals a problem, and onHandleIntent has to work out whether to report a cancel or a not-loaded result. That means anything reading the status cannot tell a failure apart from a cancel. I'll set ERROR_LOADING right after the load whenever loader.hasFailed() is true. A cancel keeps LOADING, and the existing cancel/failed check that follows stays the same. I'll also update the comment to describe the two outcomes.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts the error, but it doesn't stop. Execution probably falls through to later code that could overwrite that status or send a second broadcast. An early return ends it cleanly. In the EXPANDED branch, AudioService.onPlaylistExpanded is given basicPlaylist, which is plainly wrong because the expanded one is already in hand, so I'll pass expandedPlaylist instead. Tests should check three things: a failed load leaves ERROR_LOADING, a cancelled expansion broadcasts exactly once and keeps CANCELLED_EXPANDING, and the audio service receives the expanded playlist.